The framework's Logger2 writes straight to the Android log, so its lines bypass the meeting layer's logging and end up separate from the rest of the meeting output. Framework log lines should go through the meeting layer's logger, keeping the same tags and levels.

Right now Logger2 in com.quaralia.core.util.common calls android.util.Log directly. Its e and debug methods log under the fixed TAG "Logger2" at error and debug level, and log(tag, msg) writes a debug line under the caller's tag. Because of that, none of this output reaches com.drabefen.log.Logger2, the meeting layer's logger. Whatever that logger does with its lines, such as filtering, collecting or saving them, never applies to framework lines.

I'll keep the public API exactly as it is, so callers stay the same, and forward each method to com.drabefen.log.Logger2. The error method goes to e, debug goes to d, and log goes to its log(tag, msg). Both classes are named Logger2, so I'll write the fully qualified name instead of importing it. I'll also drop the android.util.Log import. One thing still needs a look: that the meeting logger's log method really logs at debug level, the way Log.d did. A test should check that each call arrives with the same tag and message.